The DI factories, SettingsViewFactory among them, take their dependencies through an unclear provider type, `a_2` from `e.a`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up. They should use the standard Provider type, with nothing else about how they behave changing.

SettingsViewFactory implements d_2<PaymentMethodsUseCase>. It holds its PaymentMethodsRepository dependency as an `a_2` from `e.a`, in the field settingsStoreProvider, the constructor, and the static create method. The name `a_2` tells a reader nothing. Other factories in network, init and the service packages have the same pattern, so I am changing them together. That way every factory takes `javax.inject.Provider` and callers see one contract. I considered keeping `a_2` and adding an adapter, but that would leave the unclear type in every signature, so I am swapping the import and the three type references directly. The field name and the create/constructor shape stay the same.

Anything that calls create or the constructor with an `a_2` instance will no longer compile. Those callers, probably the generated component, still need a look. Related factories also point at renamed NetworkModule methods such as createUserApi, and those need to line up too. A test should build SettingsViewFactory from a plain Provider and check that the repository it supplies is the one used.